The network response handlers extend a base class named `com.a.a.a.r` and override methods all called `a`. That makes it unclear which callback is the success path and which is the failure path, and it ties the code to an unclear type. The handlers should extend the HTTP library's JSON response handler directly and use its named success and failure callbacks, with no change in behaviour.

`MedicalPackageResponseHandler` extends `r` and overrides two `a` methods. The one taking a status code, headers and a `JSONObject` parses the page and reports it to `request.listener` under `request.requestType`. The one that also takes a `Throwable` reports a failure. They are told apart only by their parameter lists. Many sibling handlers share the same base class, so I rename by signature in every one of them. The JSON-body overload becomes `onSuccess`. The `(int, Header[], Throwable, JSONObject)` overload becomes `onFailure`, and so does the `(int, Header[], String, Throwable)` form used in `RecordsHandler`, `SubmitHandler` and others. The `super` calls move with them. I don't wrap or alias the old names, because that would keep the unclear type alive.

`@Override` catches any signature mismatch at compile time. It would not catch success and failure being swapped, so I check each mapping by its parameters. Method bodies stay as they are, including the failure path here that uses `request.listener` without a null check. The project's dependency on the library probably needs a look too. A test should feed each handler a JSON success and a failure, and check that the listener receives the same request type and result as before.